Reopening a news category that is already cached shows no filter menu, and pulling to refresh on a category with no video strip, such as Cronaca, leaves the spinner turning forever. Both should behave exactly like a freshly loaded category.

In onCreate I build SectionPresenterImpl and call restoreState before creating FilterMenuHelper. When the category is cached, the presenter probably answers synchronously inside restoreState. That answer is what shows the filter menu, so it arrives while filterMenuHelper is still unset and the menu stays hidden. Moving the helper's construction and setupMenu above the presenter fixes the order. That is simpler than having the presenter defer its callback, and setupMenu seems to depend only on the activity.

The spinner is probably stopped only by a later answer, the one for the video strip, which some categories never get. So the callback that delivers the articles (the one that may show the empty message and hide mHeaderArticleView) should call setRefreshing(false) itself, guarded against a null mSwipeRefreshLayout. A second call to setRefreshing(false) from the video callback does no harm.

A test should open a category twice and check that the filter menu is visible. It should then force refreshing on, call onRefresh, and wait for the spinner to stop on a category without videos.